The hand-written view-binding code looks up child views through several different helpers. This fragment uses `ViewFinder` from `bindingutils`. Sibling code uses `ViewLookup`, or a helper with the unclear name `i_2.z`. Each helper is a private copy of the same "find a child by id, or give null" lookup, which makes the binding code harder to read and keeps alive utilities nobody wants to maintain. We want every one of these bindings to use the stock AndroidX view-binding lookup. The missing-view reporting, the bind order and the casts must behave as they do today.

In `ActiveMomentFragment`, the binding is built inside a `run` block. Before each lookup the block sets `missingId` to the id it is about to resolve. It then calls `ViewFinder.findChildViewById(view, missingId)`, casts the result to the expected widget type as a nullable cast, and leaves the block with `return@run` on null. After the block, `missingId` names the first child that could not be found, so the error further down can report it. The brand bubble channels are bound through `BrandBubbleChannelBinding.bind` or `bindAlternate`. The root is cast to `ConstraintLayout` directly, not looked up. The code is not broken. The trouble is that `ViewFinder` is one of several local copies of the same lookup, and I want to retire them.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` with an explicit `<View>` type argument. That is the helper generated bindings rely on, so it matches what the build would emit. It also lets the `bindingutils` import go away. I considered keeping `ViewFinder` and having it delegate to the AndroidX call. That would leave a pointless indirection, and the other files would still need their own changes. A direct call at each site is simpler and reads the same everywhere.

I pass `<View>` explicitly and keep the existing `as ImageView?`, `as Guideline?`, `as Chip?`, `as MaterialButton?`, `as SurfaceView?` and `as TextView?` casts. This keeps each line's type behaviour where it was: a found view of the wrong class still throws at the cast, and a missing one still yields null and exits the block. Where no cast is used, as for the channel views and `buttonBack`, the value stays a plain `View`. The `?: return@run` early exits and the `missingId` updates stay in the same order. The order matters because it decides which id the error names.

One thing I need to check is whether the AndroidX lookup searches the same scope as `ViewFinder` did. As I understand it, it searches the root's descendants, not the root itself. If `ViewFinder` also matched the root, or searched differently, a lookup could change between found and missing. The root here is taken by cast, so that case probably does not arise, but I should confirm it. I also need the `androidx.viewbinding` artifact on this module's classpath. It is probably there already, since other binding classes are used, but that needs a look.

The same swap happens elsewhere. `SoonMomentFragment` drops `views.ViewLookup.findChildView`. `MireriaCardCellView` and `BenefitFeedItemView` drop the `i_2.z` calls and their `androidx.preference` import. Those two files also move from `injection.AppInjector` to `app.di.AppInjector.from(context).inject(this)`, and `BenefitFeedItemView` takes its view helpers from `app.ui.util`. After all the call sites move, I should look for remaining users of `ViewFinder` and `ViewLookup` before deleting them. I also want the `ViewBindings` imports to be ordered consistently.

A test should pin down the reporting. With a complete layout, binding gives an `ActiveMomentBinding` whose fields point at the right views. With one child removed, for example `R.id.liveChip`, the error must name that id and not a later one. With a child of the wrong class, the cast must still throw rather than report the view as missing. A non-`ConstraintLayout` root should still raise a `ClassCastException`. Similar small checks on `SoonMomentFragment` and the two card views would show that the lookup behaves the same across all the moved call sites.